The Word wrapper can only send a mail merge to the printer and cannot save the document it opened. Because of that, the serial-letter export and the opening of a document in Word with placeholders replaced are still unimplemented. Users need letters produced in a new Word document, and edited documents saved under a chosen file name.

Right now the Word class keeps a mailMerge dispatch and a document dispatch, but the only merge destination it knows is wdSendToPrinter. Nothing sends the merged letters into a document the user can look at and edit. There is also no way to save the document that addDocument opened under a new path. The serial-letter exporter has to run the merge and then leave the result in Word. openDocumentInWordAndReplacePlaceholder also has to save to its saveAs file when one is given. So I need a merge method that sets Destination to wdSendToNewDocument, which is 0, and then invokes Execute. I also need a saveAs(File) that calls SaveAs on the document with the absolute path.

Both methods should fail early, with a ComException in German like the other messages here, when their object is still null. That covers merging when mailMerge was never called and saving before any document was added. After the merge, Word makes the new merged document the active one, and the Javadoc should say so, because the document field still points at the template. A test should pin down that each method throws when its precondition is missing. Checking the actual merge output probably needs a real Word installation.